When registration fails because the subscription has not started yet, the app should show the "subscription not started" screen with the activation date. Today launching that screen from the registration flow can crash or fail, so the user never learns when their subscription begins.

In RegistrationManager, when the response is not a success but carries a subscription start date, I build an Intent for SubscriptionNotStartedActivity using Session.context. I then put the parsed UTC start time in as the activation-date extra. Session.context is probably an application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and that is the likely cause of the failure.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. The other route would be to pass an Activity context through the registration call chain, which would touch many callers and risks leaking the activity. Back-stack behaviour under a new task is worth checking, and so is whether other intents in this class that are started from Session.context need the same flag. Elsewhere the reCAPTCHA base URL moves to a build config value, which is unrelated. A test should check that the launched intent carries the flag and the activation-date extra.